Our Robolectric tests sign a reader in several different ways. Some call the login API and write the result straight into the account singleton. Others type a phone number and password into the login screen. The account-security tests use their own private shortcut that never touches the login screen. I want every test to sign in the same way a reader does, through the one shared helper, so that a break in the login path shows up everywhere. The check that the settings screen's change-password entry opens the change-password screen should live with the password-change flow rather than be repeated in another test class.

In AccountSecurityTest, signIn currently calls UserLoginApi.login and hands the returned AccountManager to updateAccount from the success callback. It then waits until isLoggedIn is true. That path skips LoginActivity altogether, so these tests would still pass if the login screen itself broke. Several other tests have their own variant of the same shortcut, and one duplicates the UI-driven login that Reading.login already does. I'll delete the private signIn and call Reading.login in changePasswordWithSmsCode and bindWechatFromTheWithdrawPage. That removes the imports of UserLoginApi, AccountManager and BaseResponseListener and adds the one for Reading.

I'm not keeping the API shortcut and pointing everyone at it, because the point is to run the real screen. Reading.login opens LoginActivity, fills login_username and login_pwd, and taps login_by_account_sure. Its current wait checks that AccountManager has a non-empty id. That check is weak when an earlier test has already left someone signed in, since the condition may hold before the new login completes. So the shared helper should wait on the login activity finishing instead. I'll also move the other classes that sign in (NewsTabTest, QueryRewardServiceTest) onto the same helper and drop NewsTabTest's own login method. Account state now persists across tests, so tests that depend on the seeded account's name and coins probably need a backend restart first.

In changePasswordWithSmsCode I'll assert that the activity started from change_pwd is ChangePasswordActivity before building it. The test should fail clearly at that step rather than deeper inside activity setup. With that assertion in place, SettingsTest's signedInSettingsOffersChangePassword only duplicates it and can go. The existing check that change_pwd_title ends with the masked phone "138****0001" stays and pins that the right account is the one signed in.